The analytics helper that screens call to record screen views and events has an unclear name, `yu_2`, and its methods are called `e` and `d`. Call sites such as the 2048 game screen give no hint of what they log. It should be renamed to a readable, self-describing API so the analytics calls are easy to read and maintain.

Today `Play2048Activity` calls `yu_2.e(this, "Play 2048 Screen")` right after adding the main view to `gameFrame`. The login, registration, onboarding, calendar events, referral and other activities make the same kind of call. Judging by the arguments, `e` records a screen view and `d` records a named action within a screen; the referral screen passes "Pressed Share", for example. The odd names hide that purpose. I am renaming the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`. I am keeping its package and argument order, so each call site only changes its import and method name and behaviour stays the same.

A thin wrapper with a new name would leave two names for the same thing, so I am doing a direct rename. That means every caller has to move together, in Java and Kotlin files alike. Several other files are touched for this reason, and I still need to search for any remaining `yu_2` references before it builds. A test only needs to check that `logScreen` still records the same screen name it did before.